If camera permission is denied, or the camera source has not been created yet, tapping the torch on or off button crashes the app. The buttons should still switch between on and off without a crash, just as the other screen buttons already do.

Today the click listeners on ibLightOffButton and ibLightOnButton call mCameraSource.setFlashMode directly, passing FLASH_MODE_OFF or FLASH_MODE_TORCH. mCameraSource can be null, for example when camera permission is denied and no source has been built yet. In that case either tap throws a NullPointerException before the visibility swap runs. The fix is to guard each setFlashMode call with a null check and always run the visibility toggle. The button state then stays consistent, and the other screen buttons already work in the same situation. I am not creating the camera source lazily here, because that belongs to the permission flow, and the torch has nothing to act on without a camera anyway.

The existing test that denies CAMERA already clicks through the screen buttons with no camera source. I want that loop to also click ibLightOnButton and ibLightOffButton, and to press ibBackButton in place of calling onBackPressed. The test still asserts that the scan screen ends up shown, and it should fail on a crash if either guard is missing.